The code that picks the review screen's schedule option after the cart loads is hard to follow. The callbacks it passes have opaque closure-style names or vague property names, so a reader can't tell what each branch does to the screen. Each case should use a clearly named callback, with the screen's behaviour unchanged.

Once the cart arrives, this closure chooses one of five cases and hands the matching action to reviewOrderPresenter.updateScheduleOption. That method takes a (ReviewOrderFragment) -> Unit and runs it on the view. The cases are:
- delivery with a scheduled time
- delivery with no schedule
- pickup at an available store, scheduled
- pickup at an available store, not scheduled
- everything else, which was unavailableScheduleOption

The two scheduled cases built ReviewOrderPresenterSetupScheduleOptionClosure and ReviewOrderPresenterSetupScheduleOptionClosure3 from DateHelper.formatDayAndTime of the cart's scheduledTimestamp. The other three used noScheduleOptionForDelivery, noScheduleOptionForPickup and unavailableScheduleOption. Those names say little about what each action does to the fragment.

I'm switching each branch to a descriptively named callback. The setters keep the formatted timestamp argument. The when structure, the conditions and the final setUpCart call stay as they are. This is a naming change, not a logic change. I won't merge the two scheduled setters, because they may well differ in how they touch the fragment; that still needs a check. The new callback types have to exist with the same fragment effects as the old ones, and any other references to the old names need updating. A test should pin down that each of the five branches still gives the same fragment state as before, including a null scheduledTimestamp.